The order list screen calls its library helpers through short, unclear names. Toasts go through a class called `t` with methods `b` and `a`. The cancel-order confirmation dialog is built with builder calls named `b`, `a` and `c`. Nobody can tell at a glance which call sets the title, which sets a button, or whether the dialog is shown at all. Other screens have the same problem. This screen should call the toast utility and the AlertDialog builder by their readable, documented names, and its behaviour should not change at all.

Today OrderListFragment imports `com.blankj.utilcode.util.t` and calls `t.b(...)` with strings in both callbacks: the load result or error, and the cancel result, including the "取消订单成功" message. In showCancelDialog, the AlertDialog.Builder gets `b(R.string.cancel_order)`, `a(R.string.dialog_message_cancel_order)`, `a(R.string.cancel, null)`, `b(R.string.ok, listener)` and finally `c()`. The overloads only make sense from argument types and order. A string-only `b` is the title, and a string-only `a` is the message. A two-argument `a` with a null listener is the negative button, and a two-argument `b` with the cancelOrder listener is the positive button. A no-argument `c` is show.

I map each call to its readable name rather than wrapping them in helpers, so the fragment reads like ordinary AndroidX and utilcode code. The other screens (AfterSalesListFragment, AfterSalesDetailActivity, AddressManagerActivity, PhoneLiveActivity) get the same mapping, so the pattern stays consistent. There, `a` with a resource id becomes `showShort(int)`, and the dismiss listener and LiveData observe get their real names as well.

Ordering matters in the dialog. The negative button is still set before the positive, and show is still last, so the resulting dialog is identical. For the toasts, `t.b(String)` corresponds to showShort. I keep the duration short, because all the other screens map the same calls to showShort. I still need to check that this ToastUtils actually exposes showShort for both String and resource-id arguments, and that nothing else in the fragment still references `t`. A quick manual check should confirm three things: cancelling shows a dialog with the right title, message and button order; OK triggers cancelOrder; and the load and cancel toasts appear.